The ad library's flag named `adsEnabled` actually means "ads removed". Setting it true suppresses every ad, and the app sets it from the premium state. The name says the opposite of what it does, which invites inverted checks. It should be renamed so that its name matches its meaning, with behaviour left unchanged.

Today `AdConfig.adsEnabled` starts false. The app sets it to true when the user is premium, and every manager treats true as "stop": request paths return early and availability checks report no ad. Here that covers the low-slot request path in `NativeAdManagerMulti` and its two other guards. The comment in `AppSettings` already has to explain that the flag is really the "ads removed" flag. `AppOpenAdManager.isAdsEnabled()` returns its negation, so a field and a method with the same name mean opposite things. Flipping the stored value to match the old name would mean inverting every caller and the default, which is riskier. A pure rename to `adsRemoved` keeps the semantics and fixes the name.

This is a mechanical rename. The field, `isAdsEnabled`/`setAdsEnabled` on `AdConfig`, the builder setter and the premium caller all change. So do every guard across the native, interstitial, app-open and rewarded managers, plus comments that cite the old name, such as the note about `getWorker` returning null. `AppOpenAdManager.isAdsEnabled()` keeps its name, since it truly means enabled. A test should pin that setting the flag true makes the availability checks return false and stops requests, and that the default of false still allows ads.